In the add-car screen for traffic-violation lookups, two local names are hard to read. The hint helper takes a cryptic parameter, `sm`. The province prefix in the save path is held in a variable, `mSheng`, whose `m` prefix looks like a member field even though it is local. Both should get clear, conventional names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

`dongtaiTip` takes a numeric string and returns a hint. "0" gives "请完整输入". A positive number n gives "请输入前n位", a negative one asks for the last digits, and anything unparseable leaves the hint empty. The parameter is called `sm`, which says nothing about what it holds, so I'm renaming it to `param`. Its three uses are the comparison with "0", the `Integer.parseInt` call and the parameter itself.

In the save path, the province character is read from `chenumber_sheng_tv` into a local called `mSheng`. That local is checked against empty and against the "省" placeholder, then prepended to `paizhao` to build `model.carno`. The `m` prefix is the member-field convention, which is misleading on a local, so I'm renaming it to `province` at all three uses. I'm not touching the view field names or `paizhao`, to keep this change narrow. Both renames are purely local: no signature visible to callers changes beyond the parameter name, and Java callers don't depend on that. No test should change. Existing behaviour still holds: the "省" placeholder still triggers the "请选择省简称" toast, and the tip strings for 0, positive and negative inputs stay the same.